The child-program counts next to each entry in the main event menu come out too high. They count data values that point at the main event, not the events themselves, so a child event with several such values is counted several times. The badge should show how many child events refer to the main event.

In MainEventMenuPresenter, when withCount is set, the query does count(*) over TrackedEntityDataValueFlow joined to eventflow. It filters where the value equals the main event uid and the program is the child program. That counts matching data-value rows, not events. If one child event stores the main event uid in more than one data element, it adds more than one to the total. The number goes into the "(n)" description, so users see an inflated figure.

I will count distinct TrackedEntityDataValueFlow.event instead. That counts each child event once and leaves the join and the filters as they are. The empty-or-"0" check still hides the badge when nothing matches. The same count(*) pattern in ReviewEventsActivity needs the same fix so the two screens agree. A test should give one child event two data values that both hold the main event uid and assert that the count is 1, not 2.